The bundle screen decides between the bundle details and the search view by whether its state has been injected, not by whether the user has actually opened search. Search should appear only after the user asks for it and go away when they tap cancel. Typing in the search field should filter the bundle's items. The sticky call-to-action colour should follow the same button behaviour that the rest of the bundle flow uses. The screen should also use the current view-model and theme APIs, so that it stays in step with the other bundle and basket screens.

Today bundleScreenContent branches on `!uiState.value.injected`. It draws BundleContent, whose trailing lambda calls `viewModel.openSearch()`, and otherwise draws BundleSearchBar with a cancel label wired to `viewModel.closeSearch()`. Once the state is injected, the screen goes to the search layout whether or not anyone opened search. The real question is whether search is open, so I'll branch on `searchIsActive` instead. Opening and cancelling both drive the inner view model's `setSearchOpen(true)` and `setSearchOpen(false)`, so one flag controls both the branch and the toggle. I'll call it directly rather than keep wrapper helpers that only forward to it. The trailing lambda should still be the only way into search, and the cancel label should still be the only way out.

The search bar's value change currently goes to `setSearchInput`. I want typing to filter the list, so I'll pass `filterItems` instead. The input shown in the bar still comes from `uiState.value.searchInput`. That depends on filterItems also updating that field, which still needs a look in the view model. The themed bar keeps having its border forced to empty, and only the constant's name changes. The composables become `content` and `searchBar`.

For the CTA, the theme lookup keys on `ctaType` with BundleCtaType. I'll switch it to `buttonBehavior` with ButtonBehavior, keeping the same mapping: SELECT_COLOR and CHOOSE_COLOR pick their own themes, and anything else falls back to addToCart. These renames reach other files too: ChooseProductBundleFragment moves from ProductBundleTitle to ThemedLabel, and callers of the router's number picker move to showQuantityPicker. A test should check that the details show before any search, that the trigger opens search, and that cancel returns to the details. It should also check that typed text reaches the filter and that each behaviour maps to the right CTA theme.